The radio player screens have no connection to the audio cache service while they are visible. Each screen should hold that connection for as long as it is started and release it when it stops. That way cached audio is available to the screen, and the service is not left bound once the user leaves.

Right now onStart binds only the audio player service, guarded by its bound and requested flags. It also registers the receivers behind null checks. onStop undoes those bindings and registrations. Nothing binds AudioCacheService, so the activity never holds a cacheConnection during its visible lifetime. The same pattern repeats across the sibling Shoutcastradio activities, and each one needs the same pairing.

I'll put the cache binding right after the player bind in onStart, guarded by !cacheBound. In onStop I'll unbind cacheConnection and clear cacheBound. This mirrors the existing player-service handling and keeps onStart and onStop balanced, the same way the comments describe for receivers. I'm guarding unbind on the flag because unbinding a connection that was never bound throws.

Probably cacheBound gets set true in cacheConnection's onServiceConnected, and that still needs a look. If it does, calling onStart twice before the connection arrives could bind twice. A test should confirm that a start/stop cycle leaves the cache service unbound and that restarting binds it again.